The activation fetch coroutine builds its all-default ActivationResponse in three places: when the body is missing or blank, when decoding yields null, and when any exception is caught. Each one uses a long positional argument list of nulls, falses, zeros and a mask value. That is hard to read and easy to get wrong, and it breaks whenever the response gains a field. The default response should be obtainable plainly and used consistently at every fallback point.

Right now ActivationFetchCoroutine repeats the same synthetic constructor call three times. It passes nulls, false, 0L, 0, the mask 8388607 and a trailing null. All three fallback paths mean "empty response", but nothing ties them together except copy-paste. If a field is added to ActivationResponse, the mask and argument count both change, and every call site has to be edited in lockstep. I want ActivationResponse to offer a no-argument constructor that produces the same all-default state, and to call it from all three places. A shared static field or helper inside the coroutine would remove the duplication too, but it keeps the fragile positional call alive. A no-arg constructor puts knowledge of the defaults with the class that owns them.

This means ActivationResponse itself has to change. Probably a Kotlin class needs default values on every parameter so a no-arg constructor is generated, or it needs an explicit one. I still need to look at how it is declared. A test should check that the no-arg instance equals what the old default construction produced. It should also check that a blank body, a null decode and a thrown exception each return that default.